The call-history view holders extend an unclearly named base class, `e_2`, and call null-check helpers from `xh` with unclear names. The holders should extend the standard RecyclerView view holder and use the Kotlin runtime's own parameter checks. That would make them readable and consistent with each other.

SearchHeaderViewHolder currently extends `androidx.recyclerview.widget.e_2` and imports `xh.Intrinsics`. Its siblings in the package use the same base, but their null-check helpers vary: `xh.a_2.X`/`W`, `runtime.Checks.checkParameterNotNull`, or `xh.Intrinsics`. A reader can't tell what `e_2` is from its name. The inconsistent check helpers also make the holders harder to maintain together. I'll switch the base to `RecyclerView.ViewHolder` and the import to `kotlin.jvm.internal.Intrinsics`. That matches the library types that the `kotlin.jvm.functions.Function0` and `Function1` imports already point toward, and it avoids adding yet another local wrapper.

This has to be done across every holder in the package at once, including the ones using `xh.a_2.X`/`W` and `runtime.Checks.checkParameterNotNull`. Otherwise some would still reference the old helpers. I still need to check that the rest of this class only calls `Intrinsics` methods that exist under the Kotlin names. I also need to check that adapters such as AddGroupMembersAdapter accept the new supertype. A test should confirm each holder still builds from its binding root and still throws on a null context.